The view-holder bindings for the adapters, including the one for the "more apps" list, refer to annotations, a lookup helper and an unbind method whose names do not match what ButterKnife and AndroidX provide. As a result the app does not build, and the lists cannot bind their rows. The bindings should work with the real libraries, so that lessons, info entries and more-apps rows show their names, descriptions and images, and unbinding behaves correctly.

Right now the app-holder binding fills tvAppName, tvDes and imgAvatar through g_2.c(source, id, description, type). It marks the constructor with @w0 and overrides a method a() carrying @i_2. The names of those imports are unclear, and they probably do not resolve against the androidx.annotation and butterknife packages the project uses. ButterKnife's Unbinder declares unbind(), so a() most likely does not implement the interface at all. I could add local classes under those odd names to make things compile, but that would hide the real contract. I'd rather use the library's own API: Utils.findRequiredViewAsType for the lookups, @UiThread on the constructor, and @CallSuper on unbind().

The arguments stay as they are. That includes the view ids, such as the tv_desciption spelling, which the layout probably relies on, and the "field '...'" descriptions that a failed lookup reports. The double-unbind guard also stays: it throws IllegalStateException("Bindings already cleared.") because target is nulled on the first call. The same fix is needed in the InfoHolder and CategoryHolder bindings, and the launcher activity needs a binding for rcvLesson. Other binding classes probably need a look too. A Robolectric test should check three things. The launcher should show lesson rows with name and question count. The info list should fill its subtitles. The more-apps list should show app names served by a local server in tv_app_name.